Default values for DTO and model fields come from several scattered helper packages that use inconsistent names: `defaultValue()`, `defaultLong` as a property, `fallbackString`, and an unclear `a()`. Unify them under one package with consistent, explicit function calls, so that all default-valued data classes read and behave the same way.

Right now `ResultQuestionDto` gets its `id` default from a `defaultLong` property imported from a `utils.defaults` package. Its `text` default comes from `String.a()`, imported from a package whose purpose is unclear. Sibling classes use yet other spellings: `Long.defaultValue()`, `String.fallbackString`, or property-style `defaultString`, each from a different package. I want a single `com.gartemex.app.defaults` package holding companion-extension functions, namely `defaultLong()`, `defaultString()` and friends. Then every DTO and model imports from one place and calls the defaults the same way.

The values are probably unchanged: zero for longs, an empty string for strings. That matters because Gson relies on the no-arg constructor, as the class comment says. I'll keep the note in mind that zero stands for an unset long. The other DTOs and domain models need the same import swap. A test should check that a no-arg `ResultQuestionDto` yields id 0 and empty text.